The proxy class that forwards SDK calls either to a patch or to the built-in implementation is full of leftover noise. Almost every method stores its result in a throwaway local, such as `i`, `j`, `bool`, `object` or a long `localTMAssistant...` name, and then returns it on the next line. `initDownloader` also copies its parameter into an alias for no reason. This makes a long, repetitive class harder to read and review. I want these methods to return their results directly, with exactly the same behaviour: same return values, same casts, same exceptions, and the same order of side effects.

Today each forwarding method follows the same shape. If a patch is present, it calls callPatchMethod, casts or unboxes the result and returns it. Otherwise it goes through callRawMethod, which uses Reflect to call "get" on the built-in implementation and then the named method. In most of the methods, and in callRawMethod itself, the result goes into a local and is returned on the next line. Examples are checkYYBInstallState, getDownloadServiceVersion, isAllDownloadFinished, the register and unregister listener methods, startDownloadTask and startSelfUpdate. getAppUpdateState, getDownloadTaskState and both getYYBDownloadTaskState overloads do the same with long typed locals. initDownloader copies context into localContext and then uses only the copy.

None of these locals does anything. None is read twice, and none survives past the return. In the int-returning methods the cast and intValue() already produce the right type, so the local only adds a line and a name. The only cost is readability, but in a class this repetitive that cost is real. When every method carries the same two-line ritual, a reader has a harder time seeing the lines that differ, such as the flag assignments in the init methods.

The fix I want is mechanical: return the cast or unboxed expression directly and drop the local. I considered a broader refactor. The class plainly invites a generic helper that picks the patch or raw path and unboxes the result, which would remove most of the duplicated branching. That would change control flow across many methods and mix in a design decision. I would rather keep this pass to tidying that clearly preserves behaviour, and leave any consolidation for a separate review. For the same reason I leave the existing comments, the logging and the try/catch blocks around the patch calls in initSelfUpdate and initSelfUpdateDebug alone.

The main thing to check is evaluation order. In initSelfUpdate, initSelfUpdateDebug and initTMAssistantCallYYBApi, the patch branch assigns isSelfUpdateInited or isCallYYBInited before unboxing object2. Folding the unboxing into the return keeps the assignment as the statement before it, so the order does not change. Casts stay where they were, so a wrong-typed result still throws ClassCastException. A null result in an int or boolean method still throws NullPointerException at the same point. In initDownloader, using context directly instead of the alias changes nothing, because both refer to the same object. A null context still fails on getApplicationContext() only when mContext is null, as before.

Nothing else needs to change. The method signatures, the @Override annotations and the reflective target string in callRawMethod stay the same. Callers see the same API. I do need to check that no remaining code in these methods referred to the dropped locals, though their scope ends at the return, so I don't expect any.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For a representative int method, a boolean method and an object-returning method, there should be a check that the value from the patch path and from the raw path passes through unchanged. For the init methods, a test should check that the inited flags on PatchInfo end up in the same state as before, both for a normal integer result and when the patch returns something that fails to unbox. A null or wrong-typed raw result should still surface as the same exception type.